The trip planner's card-selection step still relies on the older base activity, BaseActivity2, and on card and plan field names the shared models no longer use. Other card screens, such as the lost-card and billing-dispute screens, are moving to the common BaseActivity and the newer Card fields. This screen should follow the same base activity and data model so it builds and behaves consistently. It should keep listing eligible accounts and their cards, skip cards already in the plan, add each chosen card to the plan, and continue to step 3.

Today TripPlannerStep2Activity extends BaseActivity2. It reads the incoming TripPlan through plan.planCards, and each PlanCard carries cardName, cardNumber, cardType, cardExpiry, cardExtra and cardStatus. In populateSpinners it keeps a Card only if eligibleFlag is "1", the productCode is not 7F1, 1G2 or 8F8, and active is true. It labels accounts with accountLabel plus the account number, and labels cards with cardName plus the part of the number from index 11. usedCardNumbers is rebuilt from the plan's stored card numbers, both where the plan comes back in the activity result and where the screen starts up. It then filters the card spinner so a card already in the plan is not offered again.

The Card and plan models are being aligned with the rest of the app, and the sibling screens are switching to BaseActivity at the same time. The Card fields in use there are primaryCardFlag, isActive, productName, embossedName, cardNumber and cardSerialNo. The plan holds its cards in a list named cards, and each PlanCard has last4Digits, cardMemberName, productCode, product, primeCardSerno and serno. So this activity has to move to the same names and the same base class. Otherwise it no longer matches the models the other screens now use.

I could keep BaseActivity2 alive as a thin shim, or give the models old-name accessors. But the other card screens are dropping BaseActivity2 outright, and a second set of names would keep two vocabularies for the same data. I would rather map each use across directly. The eligibility filter becomes primaryCardFlag equal to "1" together with isActive, and the same three product codes stay excluded. Both the account and card labels use productName, as the billing-dispute screen already does for its labels. In addSelectedCard the new PlanCard takes cardMemberName from embossedName, productCode from productCode, product from productName, primeCardSerno from cardSerialNo, and serno "0" where cardStatus "0" used to be. last4Digits takes the substring of cardNumber from index 11.

One edge case needs care. The duplicate filter compares usedCardNumbers against cardNumber.substring(11), and addSelectedCard adds that same substring. So last4Digits must hold exactly that suffix, and both places that rebuild usedCardNumbers from plan.cards must read last4Digits. If one side stored the full number and the other the suffix, a card already in the plan would reappear after returning from step 3. The same applies after a configuration change. The gate before opening TripPlannerStep3Activity, which requires at least one card in the plan, just moves to plan.cards.size(). The spinner index bookkeeping between cardLabels, cardPositions and accountPositions stays as it is.

Beyond this file, TripPlan, PlanCard and Card need to be checked. Every field named here must exist with these names and compatible types. In particular, isActive must be a boolean, and primaryCardFlag and productName must be strings. TripPlannerStep3Activity and anything else that reads plan cards probably also need moving to cards and the new PlanCard fields. The TripPlan travels as a Serializable extra, so both steps must agree on the class shape. BaseActivity should be confirmed to provide what BaseActivity2 gave this screen, such as the logout and menu handling, before the old class is retired.

A test should build a card list that mixes primaryCardFlag values, active states and the excluded product codes, and check that only qualifying cards become account entries labelled with productName and the account number. It should select a card and check that plan.cards gains a PlanCard with last4Digits equal to the index-11 suffix and the mapped fields. It should then pass that plan back in and confirm the card no longer appears in the card spinner. Finally, it should confirm that step 3 opens only when plan.cards is non-empty.